Running `openEditRecord` through the example host only opens the edit screen and prints its text. The screen's mix preview never plays: the take has no vocal on the device, Robolectric cannot report the take's length, and no mix-stream server is running for the preview to connect to. So nobody can see whether moving a karaoke slider actually changes the recording's KARAOKE preset and remixes the preview. I want the example run of `openEditRecord` to set up a realistic take, move the echo slider, and print what the preview ends up in. The edit tests should open the screen the same way.

Today `run` prints the screen's texts and saves a PNG. It then applies whatever `example.then` names. Before opening, the JSON goes through `withHostPart`, which fills in `localBeatPath` from the fake API server and nothing more. For the edit screen that is not enough. The edit fragment builds its `MixStreamPlayer` from the beat path and the vocal path, then waits for a connection to a mix-stream server. With no vocal path and no server, the preview has nothing to mix and nothing to report, so the karaoke panel's sliders change only the text on screen and the recording's KARAOKE preset.

The record screen normally leaves the take on the device. For `openEditRecord` I add a second preparation step that does the same thing. It downloads the recording's `onlineVocalUrl` from the fake server into the app's files directory, named after `recordingIDLocal`, and writes that into `localPathInfo.localVocalPath`. Robolectric's `MediaMetadataRetriever` reads no file, so I register the duration with `ShadowMediaMetadataRetriever.addMetadata` for that path. I get the length by opening the file with `AACFileDecoder`, so the number is probably the one the native side would compute, not a guess. If the model has no `localPathInfo` or no `onlineVocalUrl`, the text goes through unchanged. The same step starts a `MixStreamServer` and swallows a `BindException`. Tests open the screen repeatedly in one JVM, and a server already listening on the port is exactly what I want.

After the screen is up, a second step runs only for `openEditRecord`. It reaches the `EditForNormalFragment` under `nav_main`, then its preview and the `KaraokeEffectFragment` child. If there is no preview, because no beat path was given, it returns quietly. The preview works on its own threads against a server on another thread, so I poll instead of idling the looper. I first wait until the status array is non-empty and every entry equals the current hash, which means the whole recording is mixed. Then I drag `seekBarEcho` and wait for the hash to change and for the last status to carry the new one. Only then do I print the echo counter text, the mixed-frame count, the recording's KARAOKE parameters, the position, and whether it is playing. The wait helper gives up after a minute and returns false. The print then simply shows a half-mixed state, which is honest output for a slow machine rather than a hang.

The drag is the finger gesture the edit test already had: down near the bar's start, move to 90% of its width, up, at the bar's vertical middle. I move it here so the test and the example share it. Going through `dispatchTouchEvent`, not setting the progress directly, matters. It exercises the seek bar's own listener, which is what calls the panel's echo callback.

Other pieces move with this. `KaraokeEffectFragment` stops reading the recording and account type from `EditActivity` when it is built without arguments. Its parameters lose their defaults, and the new edit fragment passes the recording, the VIP flag, the old KARAOKE preset, and the callbacks explicitly. `EditJobsTest` drops its own SDK setup and host listener. It opens through `ExampleHost.open` and closes screens after each test, so it gets the take and the server for free.

The test should pin down several things. Moving a slider writes its value into `newEffects.effects["KARAOKE"].parameters` under the matching name. The preview's hash changes and it remixes from its current frame. Warm and thick stay locked for a normal account. Closing the panel hands the recording to `saveRecording` and finishes the activity.